The `build` method in `DateUtil` keeps the parsed hour in a one-letter variable, `h`, which is easy to misread. This is especially true once the AM/PM adjustment changes it. Rename it so its meaning as a 24-hour hour of day is plain at a glance. Behaviour must stay exactly the same.

Right now `build` parses `hour` into `h`, defaulting to 0 when it is null. When `amPm` is present, it rewrites `h` as `h % 12` plus 12 for "PM", compared ignoring case. It then passes `h` to `calendar.set` along with year, month minus one, day, minute and second. The value is a 24-hour hour of day, but the name hides that, and readers have to trace the AM/PM line to know whether it is the raw 12-hour input or the adjusted value. I am renaming it to `hourOfDay`, which matches the calendar's own notion of hour of day. I am not restructuring the conversion. The same kind of cleanup is happening elsewhere in the project, such as naming the split message parts `words`.

This is a pure rename, so the 12 AM → 0 and 12 PM → 12 handling, the lenient-off calendar, and the millisecond handling stay untouched. Every use of `h` in the method must change, or the method won't compile. Tests for "12 AM", "12 PM" and inputs without AM/PM should still pass unchanged.